The start-up flow of the driver app is only partly covered by tests. Several branches that a new driver can hit before reaching the main screen have no test: opening the location-terms page from the agreement screen and returning from it, pressing OK with only one agreement box checked, leaving the agreement screen without agreeing, refusing the phone-call permission, having GPS switched off, and the server being unreachable. Each of these should be pinned down so that later changes to the start sequence cannot quietly break the paths where start-up stops or shows the user a message.

The start tests already drive the app through a `Host` helper. It sets up a device, launches or starts the app, confirms dialogs, waits for activities and watches the activity stack. The existing database-failure test ends by checking the confirmed error text and then waiting for `host.stack` to be empty. The new cases fit the same pattern: walk the real start sequence, check what the user sees, and check that the stack empties whenever the start should end.

For the agreement screen, I launch the app, press `okbtn` on the first dialog, and wait for `PolicyActivity`. Clicking `textView2` should open `AgreeActivity` with the title "위치정보 이용약관" in `more_title_txt`. Pressing `btn_back` should return to `PolicyActivity`. Next I check only `checkBox` and press OK. The policy should still be the top activity, because both boxes are needed. Pressing back from there should end the start, so the stack must empty.

For permissions, I use Robolectric's `shadowOf` on the application to deny `CALL_PHONE` before launch. After the permission dialog is OK'd, the start should stop and the stack should empty. Then I grant the permission, switch off the GPS provider through the shadow `LocationManager`, and launch again. This also covers the point that, once OK'd and with every permission granted, the permission dialog does not come back, so the flow goes straight to `PolicyActivity`. With both boxes checked, OK should produce a dialog whose `popup_content_txt` equals `gps_check_msg`. I put both paths in one test on purpose: the second launch depends on the permission dialog having been accepted in the first. That coupling is intended, not accidental.

For the network case, I stop `host.backend` before `host.device()` and `host.start()`. The confirmed message should be `network_connection_state_check_msg` and the stack should then empty. This is a different failure from `failNext`, which simulates a server error rather than no server at all.

No production code changes. The new imports are `Manifest`, `Context`, `LocationManager`, `CheckBox`, `TextView`, the two activity classes and `shadowOf`. I still need to confirm that `Host` has `top()`, `click`, `waitFor(Class)` and `waitForDialog()`, and that `backend.stop()` exists. The tests should assert exact user-visible strings, the top activity after the partial agreement, and an empty stack at every point where the start must end.